In the Textures class, the branch that builds a drawable from an atlas region carries a redundant cast to TextureRegion, and its import exists only for that cast. This produces a compiler warning and noise. The code should compile cleanly without it, and drawable creation should behave exactly as before.

In the else branch of the loop over atlas regions, `it` is probably typed as AtlasRegion, since that is what a TextureAtlas hands back. AtlasRegion extends TextureRegion, so the explicit `it as TextureRegion` passed to the TextureRegionDrawable constructor is an upcast the compiler already does for me. Kotlin probably flags it as "no cast needed". The TextureRegion import is used only by that cast, so once the cast goes, the import goes too. The AtlasRegion import stays.

I'm dropping the cast rather than adding a suppression, because it adds no type information and can never fail at runtime. The constructor call stays the same and the debug log message is untouched. Behaviour doesn't change, so no new test is needed. The existing loading of ninepatch and plain regions should still produce the same drawables, and a successful build without the warning confirms the change.